In the carried-object render layer, two local variable names do not match what they hold. `multiplier` holds the entity's bounding area, height times width. `heightOffset` holds the raw render height, not an offset. The comments already use "area" and "render height," so the code reads against them and confuses anyone tuning the scaling. The names should match the comments. Rendering must not change.

In the entity branch, the code multiplies height by width and stores the result as `multiplier`. It then computes scale as (10 − multiplier) × 0.08. The comment above calls this value the bounding area, and the worked example calls 0.54 an area. In the block branch, `heightOffset` receives `CarryRenderHelper.getRenderHeight(player)`. That value is a height, and the real offset is derived from it afterward as `customOffset`. The comment speaks of "a render height of 2.2," so the name `heightOffset` blurs the input with the output.

I'll rename them to `area` and `renderHeight`. I'll keep the comments as they are, since they are already correct and now line up with the code. I won't fold the expressions inline. The comments' worked numbers refer to the intermediate values, so keeping them named helps readers check the math. The formulas and constants stay identical, so behaviour is unchanged. Both variables are local, so nothing outside these methods needs updating. A check that the scale for 0.9 × 0.6 stays about 0.757, and that a render height of 2.2 still gives an offset of 1, would confirm nothing moved.